When the comment list screen is recreated, for example on rotation, a second comment fragment gets stacked into the content area on top of the one restored with the screen. The same happens on the video detail screen. After recreation there should be exactly one comment list, and it should load its rows normally. Duplicate fragments waste work and can show overlapping lists.

Right now onCreate reads the "id" extra, builds an ArticleEvaluteFragment with it, and adds it into R.id.content with add. On a configuration change the FragmentManager restores the previous fragment into that same container during super.onCreate, before the add runs. The add call then puts a second instance beside it. I could check savedInstanceState and skip creation when it is non-null. But the restored fragment was rebuilt without going through the id constructor. Whether its id survives depends on how the fragment stores it, and that still needs a look. Using replace instead keeps a single fragment in the container and always gives it the id from the intent. VideoDetailActivity has the same add pattern and needs the same fix. The test should recreate the activity through an ActivityController and assert that exactly one ArticleEvaluteFragment exists. It should also check that the list still fills to 20 rows afterward.